The chart view's constant holding the map key for a bar's data value is named TOP_KEY2. The trailing "2" is unclear and suggests a second key that does not exist. It should have a plain name that says what it is, with no change in behaviour.

The class declares a private static final String for the key "top". Each entry in dataList is looked up with this key to get the bar's value. That value is multiplied by getBarScale(i, cumulativeRatios) to give yScale, and yScale times xScale is clipped when it exceeds plotHeight. The name TOP_KEY2 is odd: nothing called TOP_KEY exists beside it, so the "2" makes a reader go looking for a first key that isn't there. Renaming it to TOP_KEY removes that confusion. The string value "top" stays the same, so the lookup and the bar heights stay the same.

Because the constant is private, only this class can refer to it. Still, BaseBarChartViewS needs a check: if it already declares a TOP_KEY that subclasses can see, the new name would hide it. That could even be why the "2" was added in the first place. Every use of TOP_KEY2 in this class also has to be renamed. A rendering test with a known dataList should give the same bar heights as before.